The geofencing code in LocationService is hard to trust because the fields of Place do not say what they hold. A station code lives in `name`, the kilometre distance lives in `city` and is parsed as a number, and the day offset lives in `zoneId`. Worst of all, the coordinates read as if latitude and longitude were swapped when the circular region is built. I want Place's fields named for the train-stop data they actually carry, and the service code to read naturally, with no change in which geofences get registered.

Today the service takes a list of Place objects from the bundle. When no `srcCode` is given, it uses the first place's `name` as the source. It stores the last place's `name` as `lastStopCode`. It then walks the list, starting at the source (or the current stop) and stopping after `dstCode`. The first place in that window sets `first_station_km` from `Double.parseDouble(item.city)`. A place is registered only if `zoneId - dayoffset >= 0` and `latitude != 0`, and at most 99 places are registered. Each geofence uses `name` as its request id, has an expiry built from the distance in `city`, and is centred at `setCircularRegion(item.longitude, item.latitude, 300f)`.

The problem is naming, not logic. Place parcels its fields in a fixed order: a string, two floats, two strings, an int. Whoever fills the first float is evidently putting longitude there, even though the field is called `latitude`. So the call that looks swapped probably passes the right values in the right order, but nobody reading it can tell that without tracing the parcel writer. The same goes for `city` being a kilometre count and `zoneId` being a day offset.

I am renaming rather than "fixing" the swap at the call site. Reordering the arguments would actually move every geofence, because the values behind the names are correct and only the names are wrong. So Place gets `stationCode`, `lng`, `lat`, `distance`, `scheduledTime` and `dayOffset`, in the same slots. The parcel read and write order stays exactly as it is, so previously parcelled data still lines up. In the service, the circular region becomes `item.lat, item.lng`. That reads correctly and still reaches the same underlying fields. Likewise, the zero check on the first float becomes `item.lng != 0`. It is the same field as before, and I am not changing which check is made. The comments about the window and the filters get the new field names.

The other places that build or read Place, such as constructor callers and anything touching `name`, `city` or `zoneId`, probably need updating too, and the compiler will find them. This fits the wider naming pass touching TrainClass, TrainRepository and the view model's DAO access. The edge cases stay as they are. A `distance` that does not parse still ends the request through `onStartGeofencesError`. A null `dayOffset` still throws on unboxing in the constructor. The `srcCode` and `dstCode` fallbacks and the 99-entry cap are unchanged.

A test should pin down that nothing observable moves. Feed a known list of places and check the geofences it produces: the request ids, the centre coordinates in the same order as before, and the expiry durations. For example, 130.7 km past the first station should give 25200000 ms. It should also check that places with a zero first float or too small a day offset are skipped. A parcel round-trip test on Place should confirm every field survives with the renamed accessors.